The CRM home screen gets its top bar from a shared app bar slot in the contacts package, chosen by a magic variant number (9) and cast to a composable. It is hard to see what bar the screen gets, and the CRM screen depends on contacts UI code. The CRM home screen should declare its own Material 3 top bar, showing the CRM title and a back arrow that calls the existing back callback. This keeps each screen's bar readable and self-contained.

Today `CrmHome` passes `ScreenAppBarSlot(9, onNavigateBack)`, cast to `@Composable () -> Unit`, as the Scaffold's `topBar`. The only clue to what variant 9 means is a comment. The activity detail screen (variant 4) and the KPI view (variant 2) follow the same pattern, so those screens are getting the same treatment. I want each screen to build its bar inline with `TopAppBar`. `TopAppBar` is experimental, so `CrmHome` needs `@OptIn(ExperimentalMaterial3Api::class)`, plus imports for `TopAppBar`, `TopAppBarDefaults`, `IconButton` and the opt-in annotation. The `ScreenAppBarSlot` import then goes away.

The title and the back-arrow icon come from lambdas on `CrmHomeComposables`, `topBarLambda` and `backArrowLambda`, cast to composables the same way the old slot was. I should check that these exist and render the CRM title and the arrow icon. The navigation icon is an `IconButton` whose `onClick` is `onNavigateBack`, so back behaviour stays as it was. I set the bar's container colour to `colorScheme.background`. That matches the KPI view, while the detail screen uses `surface`. The Scaffold keeps `surfaceVariant` so the menu cards still stand apart. It is worth checking whether `ScreenAppBarSlot` has any callers left. A UI test should check that the bar shows the CRM title and that tapping the back arrow calls `onNavigateBack` exactly once.